ChainCollector and the other suspend lambdas built on the same base still use opaque names. The base class is u53 and the interface is ey0. The continuation type is k90, and the two receiver types are qx0 and aa0. The three overridden methods are e, l and o. This makes it hard to see that these classes are ordinary coroutine lambdas with an invoke step, a create step and a resumable state machine. I want ChainCollector to read like the sibling lambdas that are moving to descriptive names, with no change in behaviour.

ChainCollector is a two-argument suspend lambda with two bodies, picked by kind. Kind 0 carries a dj2 ref and forwards a chain's intermediate states to a collector until the chain reaches gi0 or di0. Kind 1 has no ref and runs a loop over a scope receiver. Its steps cover receiving a state, running the chain, inspecting the finished chain and resetting after cancellation. Each body is a label-driven state machine. ResultChecks.throwOnFailure runs on resume, and COROUTINE_SUSPENDED comes back when the body suspends. None of that logic needs to move.

The problem is only readability. The class extends u53, implements ey0, takes a k90 continuation, casts its receiver to qx0 or aa0, and overrides e, l and o. From the shapes I can infer their roles. Method e takes a value and a continuation, builds a fresh instance through l, and starts it by calling o with KotlinUnit.INSTANCE. Method l builds a new instance bound to the receiver. Method o runs the state machine. So u53 is the typed lambda base, ey0 is the two-argument function interface, and k90 is the continuation. The sibling classes ScrollAnimationLambda, DisplayPrefsRequester, FlowCollectLambda and ComplicationChooserLambda are moving to TypedNode, Action, Continuation and ProviderSource, with invoke, create and invokeSuspend as the method names. ChainCollector has to follow, or the overrides stop lining up with the renamed base.

I will do a straight rename. I will not restructure the class, for example by splitting kind 0 and kind 1 into two classes. Splitting would make each body clearer, but it would change how callers build these objects through the two constructors, and it would mix a behaviour risk into what should be a pure rename. The kind field and the constructor pairing stay as they are. Kind 1 is built without a ref, and only kind 0 dereferences ref!!. The comment saying so stays true.

Some edge cases rest on the casts. Kind 0 casts its receiver and invoke argument to ComposeLambda2, and kind 1 casts to ProviderSource. A renamed type must be exactly the old type, or the casts in invoke and in every resume branch of invokeSuspend will fail at runtime instead of compile time. I will rename every occurrence in the kind-1 label branches (0 through 6) and in both kind-0 resume paths together, so nothing is left half-renamed. The local types follow too: collector becomes ComposeLambda2 and scope becomes ProviderSource. I also need to check that every call inside the class reaches the renamed members. invoke still hands off to a create step and then a resume step, and those calls must resolve to the methods as now named. FlowCollectLambda needs the same check.

Outside this class, anything that calls e, l or o on these lambdas, or names u53, ey0, k90, qx0 or aa0, has to move in the same pass. That includes the coroutine launch helpers and the base class itself. The rename of GlucoseHistoryStore.update and MessageSender.sendMessage in DisplayPrefsRequester belongs to the same sweep. It does not touch this file.

A test should pin down that behaviour is unchanged. For kind 0, a chain that emits intermediate states and then finishes should deliver each state to the collector and stop once it reaches gi0 or di0. For kind 1, cancelling mid-chain should reset and go back to the loop head, not end the coroutine. Both kinds should still suspend and resume through label 1, with savedRef restored. A compile of the whole module is the main guard that no override was missed.